The interfaces in the dao package have names that don't match the records they serve. EventStore implements DeviceDao, which is bound to Event2, and other stores have the same kind of mismatch. Readers get misled about what each store handles. Each interface should be named after its entity.

EventStore stores Event2 rows through the session's EventDao, and every query and write is limited to one userId. It implements DeviceDao, whose only content is that it extends RangeDao<Event2>. The name points to devices, but the type argument is Event2. Other stores show the same drift. AlarmRecordManager implements HeartRateDao, SegmentDao implements AlarmDao for SleepItem, and HeartRateDataStore implements SportDao. The fix is to rename each interface after the record it binds. For this file that means DeviceDao becomes EventAccess.

I'm choosing an "Access" suffix over a new "...Dao" name. A name like EventDao would collide with the greenDAO-generated EventDao in the entity package, which EventStore already imports. EventAccess adds no members, so the store's method signatures stay the same. Every import and implements clause that refers to the old names has to change too. Other callers probably do as well and still need a look. A compile of the whole project is the main check.